When the wishlist widget's voice screen closes before its recording finishes, the delayed auto-stop still fires later on a dead activity. The microphone can also stay in use. Closing the screen should cancel the pending auto-stop and end any active recording.

Right now `starTimerForStopMicro` creates a fresh local `Handler` each time it is called and posts a delayed runnable on it. Because the handler is local, nothing keeps a reference to it. Once the activity goes away, for example through `finish()` or the user leaving, the runnable still runs after the delay and acts on a destroyed activity and popup. The activity also does nothing on teardown to stop `voiceManager`, so a recording started by `starRecord` in `showPopupForSpeack` can outlive the screen.

I'll move the handler into a single final field so the posted callback can be cancelled. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, and if `voiceManager.isEnable()` is true I'll call `stopRecord()` before `super.onDestroy()`. One shared handler is simpler than tracking each Runnable separately. A test should destroy the activity while a recording is active and check that recording stops and the delayed stop never runs afterwards.